The main-shell test suite covers tabs, the unread dot, the browse-for-points countdown and the Mine page. It does not cover the certification reminder. When a logged-in user who has not completed real-name certification opens the main screen, a dialog should appear prompting them to finish it ("完成实名认证"). Tapping its action should take them to the certification screen. Nothing checks this today, so a regression in the dialog or its navigation would go unnoticed. This prompt is how uncertified users are steered to certify, so it needs a test.

The test class already logs a user in through AppTestSupport, builds MainActivity from mainIntent(), waits on conditions with waitUntil, and reads view text through texts(). Its class comment lists Jobs 2.1–2.5 but leaves the certification reminder out, which is probably job 2.3. I want a test that logs in with a fresh phone number, 13900020023, which I expect to belong to an uncertified account. It then opens the main activity and checks that the reminder appears and that its action goes to CertificateActivity. I should still confirm that the backend fixture treats this number as uncertified.

The reminder is probably shown only after an asynchronous user-info fetch, so I can't assert on it right after the activity is created. I'll poll with waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts contain "完成实名认证". Matching on the text rather than only on a dialog being present matters, because other dialogs may pop up on the main screen and the latest one is not necessarily the reminder. Once it appears, I click the R.id.tvClaim view inside the dialog, which I believe is the reminder's action button, and idle the main looper so the click's effects run. I should double-check that this dialog's layout really uses tvClaim.

For the navigation check I'll use shadowOf(main).getNextStartedActivity() and compare its component class name with CertificateActivity. Comparing the class name is simpler than building an expected Intent, and it doesn't tie the test to extras. This needs the static import of Shadows.shadowOf and imports for ShadowDialog and CertificateActivity. I'll also update the class comment to mention the certification reminder. No production code changes.